The real-name authentication dialog still fetches its login data from the old login utility, while the rest of the app now reads the current user's token from one account place. The dialog should get its token from that same place, so every screen stays consistent.

Right now the dialog's confirm handler picks the English or default auth URL, depending on the language type. It appends whatever LoginUtil.getLoginParams returns, opens WebviewActivity with the realname_authentication title, and dismisses the dialog. Other classes are switching from their various LoginUtil token getters to AccountHelper.getToken. This dialog is one of the last holdouts importing the login-package LoginUtil, and that class probably has to go. So I'll drop that import and append AccountHelper.getToken instead.

One caveat is that getLoginParams may have returned a formatted query fragment, while getToken probably returns the bare token. The comment above the URL says parameters are appended as they are. I need to check that the auth URL constants already end in a way a bare token fits onto, so the resulting URL is what the page expects. A test should build the URL for both language types and assert the exact string, including when no token is present.